The radio stations service runs its fetch-and-insert work on a new background thread, so the service can stop itself before that work ends, and its looper thread is never shut down. The sync should finish before the service stops, and the service's worker thread should not outlive the service.

Today the fetch and batch insert are wrapped in a runnable and started on a new Thread. When this is reached from the handler on mServiceLooper, handleMessage returns at once and stopSelf can run while the insert is still in flight. That leaves work outliving the service. The service also has no onDestroy, so the HandlerThread behind mServiceLooper probably keeps running after the service is gone.

Always running in place would fix the looper case, but the method is probably also called from other callers, maybe through the Binder on the main thread. Blocking there with network and database work would be wrong. So I check Looper.myLooper() == mServiceLooper: run inline when on the service looper, otherwise keep spawning a thread. Separately, I add onDestroy to quit mServiceLooper. A test should confirm that stopSelf comes only after the insert when the work is driven through the service handler, and that the looper quits on destroy.